The map tests open the map tab and start checking markers and offsets right away. The map page loads its nearby streams asynchronously, though: first when the location fix arrives while the streams tab is showing, and again once the shown map reports its first camera stop. So the tests can look at a map that has no streams or stale ones. Opening the map in tests should return only once the map has loaded streams for its own view.

Today the open-map helper in the test base sets the fake location properties, calls startApp, clicks tab_map, calls idle() and returns the MapView. idle() only drains what is already queued. The stream loads triggered by the fix and by the camera stop probably finish later, so nothing guarantees the streams are in place when the helper returns. I want to wait on the state of MapMainFragment itself. I find it through the support fragment manager by the tag MapMainFragment.class.getName(); I still need to check that this is the tag the fragment is added under. I then poll its private allStreams field.

When a fix is given, I first wait until allStreams is non-empty, because that load happens before the tab switch. The isEmpty call assumes the field is never null at that point, which I should confirm. Then I keep the current reference, click the tab, and wait until the field holds a different object. I compare identity rather than contents because the camera-stop load may return the same streams. This only works if the fragment assigns a new list on each load instead of changing the old one in place, so I need to verify that. Without a fix the first wait is skipped and only the reassignment is awaited.

To read a field on the fragment, I turn the existing AMap "markers" reflection into a general field(type, name, owner) helper and have markers() call it. Map tests should still wait for the expected markers after opening, since clustering depends on the shown map's size.